Several chart activities declare their intent-extra key constants with names like `Titlename` and `Orgno`. Those names read like ordinary fields and clash with the `titlename` and `orgno` instance fields beside them. The constants should follow the same upper-snake key naming as `KEY_INDEX` across all of these activities, so the code is easier to read and harder to mix up. The extra keys passed between screens must not change.

Each of these activities, including RubbishFactoryPowerGrnerationLoadctivity, declares `KEY_INDEX` alongside `Titlename` ("key_titlename"), and most also declare `Orgno` ("key_orgno"). `goMyActivity` puts the extras under those keys and `initView` reads them back into the `titlename` and `orgno` fields. The constants and the fields differ only by the case of the first letter, so a misread or a bad autocomplete could pass a field where a key is meant. That would still compile, because both are Strings. I'll rename the constants to `KEY_TITLENAME` and `KEY_ORGNO` to match `KEY_INDEX`.

The string values stay exactly the same, so anything that builds these intents by key string keeps working. A saved or pending intent using those keys also keeps working. The constants are private, so only their own class uses them. In each class the declaration, `goMyActivity` and `initView` all have to change together. The activities that only carry a title, such as GenerationCapacityactivity and PowerZHCYDLLoadctivity, get only the title rename. I'll do a project-wide search for any leftover `Titlename` or `Orgno` usages in the other affected activities. A useful test launches an activity through `goMyActivity` and checks that the header title and the orgno come through unchanged.